Several Robolectric test classes each keep their own copy of a "pump the main looper until a background answer arrives" loop, with differing timeouts, iteration styles and failure messages. I want one shared way of waiting so these tests behave consistently and stay easy to maintain.

In this test class, waitFor polls the condition until five seconds of wall-clock time pass. On each pass it idles the shadowed main looper and sleeps 20 ms, and it ends with a bare assertTrue. The same loop appears in other test classes. Some use a 10-second deadline and a "timed out" message. Others count iterations with 25 ms sleeps instead of tracking time. I am moving the loop into a small shared helper in com.tw that takes the condition and a Duration. That gives one implementation, one failure message and an explicit timeout at each call site. I prefer this to a shared base class, because the tests already extend nothing in common and a static call stays minimal.

Here waitFor keeps its name and its 5-second budget, so callers do not change. The only behavioural difference is that a failure now reports "timed out". This file needs the new import, and I still need to check that java.time.Duration is imported. I also need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the class or are now unused imports. The existing tests that rely on waitFor are the check that nothing regressed.